When the gift list request returns any non-200 status, the gift panel asks again immediately and keeps doing so without limit. A server that keeps failing triggers an endless burst of requests. Automatic retries should be capped, while opening the gift panel later should still try once more.

Today setGiftPanelData marks dataLoaded and fills the panel on a 200 reply (only when the list is non-null). Any other status calls getGiftPanelData straight away. Since that reply comes back through setGiftPanelData again, a persistent error becomes an unbounded loop of back-to-back requests with no delay. I could add a backoff timer on panelHandler, but the simplest fix for the runaway loop is a counter field. I'll add retryCount, retry only while it is below 3, and update the comment to say so.

The catch is that nothing here resets retryCount, so after three failures the automatic retries stay spent for the life of the layout. The updated comment relies on a later loadGiftPanel asking once more, probably because it checks dataLoaded, which stays false. I still need to confirm that in loadGiftPanel. A test should feed repeated non-200 results and check that getGiftPanelData runs exactly three more times. It should also check that a 200 reply with a null list sets dataLoaded without filling the panel.